ConfJoin reaches the join-conference title string through a fully qualified resource class from a shared common package, not through its own module's resources. Both the join button label and the component title should resolve the same string from the module's R, as part of moving off the old common packages.

Right now ConfJoin takes hwmconf_join_conference_title_fixed from com.app.common.res.R in two places. One is the setText call on joinConfButton. The other is getTitle in the nested class, which goes through AppContextHolder.getResources(). The comment on the button says the label uses the same string resource as TitleComponentHelper.getTitle, so the two places must keep pointing at one identical resource. The change elsewhere, such as WaitingRoomFloatWindowView swapping common.base imports for new holders and loggers, suggests the common package is being dropped. That makes the fully qualified reference a dependency to remove.

I will switch both references to the plain R that the file already uses for R.id.hwmconf_advanced_settings. I won't add an import for the old class. This only works if the module's R actually contains hwmconf_join_conference_title_fixed, meaning the string resource has moved or been merged into this module's resources. That still needs a check. A test should confirm the button text and getTitle() return the same string.